The logging helper is used under two names across the codebase, and this activity still calls the old `LogUtil` class. Every call site, including `ContactSelectGroupActivity`'s item-click error log, should use the one shared `Logger` class. That keeps logging consistent and lets the old name be retired without breaking builds.

In `ContactSelectGroupActivity.onItemClick`, the code looks up the adapter item at the clicked position. If the item is null, it logs an error through `LogUtil.e` with the tag "ContactSelectGroupActivity", the text "data null in pos:" and the boxed position. Otherwise, for an item of type 1, it goes on to toggle group selection. The rename is happening across many files: the settings debug callbacks, the attendance JS web activity and the department search fragment are all moving to `Logger`. This file must follow, or it will stop compiling once the old class is gone.

I keep the call shape the same: `Logger.e` takes the same tag and varargs. Only the import and the call site change, so the null-item branch and the selection logic behave exactly as before. I'll probably grep the project for any leftover `LogUtil` references. A compile check is the real test here. Beyond that, clicking a position whose item is null should still log and not crash.